The EasyAdapter can't show any data yet. A RecyclerView that uses it gets no rows. Its fields for holder factories, span flags and the inflater start out as null, so the first use fails. There is also no public way to hand it a data builder. I want to attach the adapter to a list and give it a builder of models. Each model should then appear in its own row, bound with its position and told whether it is first or last. The note screens need this to list notes and folders.

Right now EasyAdapter declares holderFactories, spanFlags, recyclerView and layoutInflater but never sets them. The span-flag map and the factory map stay null. The scrollAxis comment says -1 means "not yet known", but the field starts at 0, which means vertical. onAttachedToRecyclerView only sets up the span size lookup. It doesn't record the RecyclerView or create an inflater from the RecyclerView's context. So any lookup into the factory map, or any inflation, would fail. I'll initialise the two maps where they are declared and set scrollAxis to -1 so it matches its comment. In onAttachedToRecyclerView I'll store the RecyclerView and build the LayoutInflater from its context, so inflation uses the list's themed context and not some global one.

For the data, I'll add setDataBuilder. It stores the builder and walks every index from 0 to getItemCount, calling getHolderAt. Each holder is registered in holderFactories under its getViewType (the layout id), and then notifyDataSetChanged is called. Registering the holders up front means onCreateViewHolder can look up a factory by view type. If two items share a layout, the later holder simply replaces the earlier one as the factory, which is fine because factories are keyed by type. The builder also needs its item lists created up front and a way to append models. The test should attach the adapter to a RecyclerView, set a builder of three models, then measure and lay out the list. It should assert that each row shows the right model name with "first", "last" or "position/count", and that each row's tag is its model.